When auto-discovery is turned off, the discover-gateways screen stops showing the user's saved gateways, so the saved list looks empty even though gateways are defined. Saved gateways, with their name and address, should always be listed. The only thing auto-discovery should govern is whether discovered duplicates are removed.

Right now the whole loop over gatewayString sits inside the `!noAutoDiscovery` check. For each saved gateway, that loop does two jobs. It looks up the gateway's details through getGatewayDetails and adds "name - address" to gatewayStringandIP. It also removes that gateway's address from ipOfGatewaysDisocverd, so the address appears in only one group. With noAutoDiscovery set, neither job runs, and gatewayStringandIP never gets the saved entries. That is the bug. Only the de-duplication actually depends on discovery having run.

I'll take the loop out of the flag check and move `!noAutoDiscovery` into the condition guarding the removal, next to the existing null check on ipOfGatewaysDisocverd. Keeping the null check matters because the discovered list may probably be null when discovery is skipped. A test should pin down two things. With auto-discovery off, every saved gateway shows up as "name - address". With it on, a discovered address that matches a saved gateway no longer appears in the discovered group.